The section comments in EnrolmentJobsTest open with numbered job references such as "Job 6:" or "Jobs 8, 9, 11 and 12", and the sibling test classes for expenses and policies do the same. Those numbers point to a job list that a reader of the tests cannot see, so they add noise without meaning. Their meaning lives in the prose that follows them. Every section comment should describe its tests in plain words with no job numbers, keeping the existing description otherwise. This makes the comments readable on their own and keeps the test classes consistent with each other.

Today each group of tests in EnrolmentJobsTest sits under a comment that opens with a job label. Examples are "Job 6: eligibility by zip code", "Job 5: the router sends each funnel to its first screen", and the longer "Jobs 6, 8, 9, 11 and 12 in one signup: …". The text after the label already says what the tests cover: a covered zip code, the questions, a package, an account, checkout, Ohio plan options, the health questions' rules, the family-member flow, and the coverage preview. The numbers refer to some external list of jobs. A reader of the test file has no way to resolve them, and they could drift from whatever list they came from.

The need is cosmetic but real. I want the comments to stand on their own. The same cleanup is happening in ExpensesTabTest and PolicyJobsTest, so this file should match them. I will strip the label and keep the description, capitalising its first word where the label used to lead.

Three comments need more than deleting a prefix. The "Build your own" comment carries two labels, "Job 9" at the start and "Job 6" in the middle. I drop both and keep the two clauses joined by the existing semicolon, so it still reads as one sentence about the package amounts and about Phoenix's 85004. The family-member comment loses "Jobs 8, 9, 11 and 12" and becomes "For a family member: …". The full-signup comment becomes "One signup: …". I will leave the wording that follows, including the line wraps into the second comment line, as it is.

No behaviour changes. Test names, assertions and helpers stay the same. Because of that, no new test is needed. The only check is that the file still compiles and the existing tests still run. I should also search the file for any other leftover "Job" references in inline comments, since ExpensesTabTest had one inside a test body.